The download progress dialog in this book screen is opened and matched by a bare number. The constant meant to name that id is called ZERO_INDEX, which says nothing about what it is for, and neither showDialog nor onCreateDialog uses it. The sibling book screens name the same constant differently from each other. On top of that, AlertDialog is written out fully qualified every time it appears. I'd like the dialog id to have one clear name that every screen uses, and shorter AlertDialog references. Behaviour should stay exactly as it is now.

Right now this activity declares a public static final int ZERO_INDEX set to 0. Nothing ties it to its real job. The download task's onPreExecute calls showDialog(0), and onCreateDialog switches on the id with a case 0 marked by the comment "we set this to 0". That case builds the ProgressDialog, assigns progressDialog and sets the "Downloading Audio Track . Please wait..." message. The Javadoc above onCreateDialog also says it is reached through showDialog(0). The 0 therefore means "the download dialog", but a reader has to line up two literals far apart in a long file to see that.

The cause is plain drift. Each book screen picked its own name for the same zero: ZERO_VALUE, INITIAL_INDEX, NO_TRACK_INDEX, and ZERO_INDEX here. None of those names says "dialog id", and several suggest an index into something else. I want the single name DIALOG_DOWNLOAD, kept at the same value 0. Then showDialog(DIALOG_DOWNLOAD) and case DIALOG_DOWNLOAD cannot silently fall out of step. A switch label needs a compile-time constant, and a static final int with a literal initializer qualifies, so the case compiles. I'll drop the stale "we set this to 0" comment and update the Javadoc to name the constant.

I also considered an enum or an int resource id. An enum won't work here: showDialog and onCreateDialog take an int, so I would only have to convert it back. A resource id would change the value, which has no benefit, and keeping 0 means the behaviour stays identical. Replacing the deprecated showDialog/ProgressDialog pair with something newer is a larger job and out of scope for a naming cleanup.

Separately, android.app.AlertDialog is spelled out in full in the download button handler, the no-connection warning in onCreate, onBackPressed, and both the success and failure branches of onPostExecute. I'll import android.app.AlertDialog once and use the short name everywhere. The one thing to check is that nothing else called AlertDialog is imported here, in particular androidx.appcompat.app.AlertDialog, because a clashing single-type import would not compile. Since every use already resolves to the android.app version, the dialogs' look and behaviour do not change.

The public constant's rename is the part that can reach outside this file. Before removing ZERO_INDEX I need to search the project for any outside reference to newkiipbook4.ZERO_INDEX; I expect there are none. The sibling activities get the same DIALOG_DOWNLOAD rename in their own files. Some of them also switch androidx.appcompat.app.AppCompatActivity to an import, but this class already extends AppCompatActivity by its short name, so it needs no change there.

There is no logic to test beyond the build. A compile confirms that the switch label is a valid constant and that the import does not clash. A quick manual run should pin down two things. First, tapping download while online still opens the progress dialog with its progress reset to 0 after a retry. Second, the no-connection, exit and download-result alerts still appear with the same titles and messages. A simple assertion that DIALOG_DOWNLOAD equals 0 would only guard against someone changing the value, since showDialog and onCreateDialog both read the same constant.